The house map screen doesn't line up with the shared game state that the other screens use. When a statue is reset or a statue battle starts, it reads and writes names that differ from the rest of the game. Its dialogue entries and portrait drawing also go through their own types. As a result, statue progress, the battle trigger and the entry portraits don't agree with the village and battle screens. Please have the house map use the same tower state, story chapter and dialogue page handling as the other screens, so progress and battles stay consistent across all of them.

Today `resetStatue` zeroes `game.battleStats.progress[statueIndex]` and clears `game.battleStats.unlocked[statueIndex]`. For index 8 it also zeroes progress 0 through 9. In every reset case it then bumps `game.battleStats.resetCount`. The battle trigger sets `game.mode` to 45 or 67, calls `game.loadStory()`, zeroes `game.storyPage` and sets `game.battleSubState` to 2. `drawEntryItems` and `drawEntryNames` cast entries to `ChoiceList` and draw faces through `TowerMapScreen.drawFace`.

The sibling screens are being moved onto one vocabulary for the same shared state. `SlotBoard`'s slot clearing and `BattleView`'s equivalent reset do exactly the same job: zero a slot, clear a flag, wipe 0–9 for index 8, and count the reset. They now write `game.towerStates`, `game.inBattle` and `game.towerStatus`. Their battle cases set `chapter`, call `loadStories()`, zero `comboCount` and set `subState` to 2. Their dialogue entries are `TextPage`, with `kind` and `count()`, and faces come from `GameData.drawFace`.

The house map is the outlier. As long as it keeps its own names, a statue reset here probably doesn't touch the state that the village and battle screens read. So the cause is naming, not logic, and the fix is to point HouseMap at the same members.

I could instead keep HouseMap's names and add a `battleStats`-style holder with aliases that forward to the tower arrays. That adds a second path to the same data and keeps the divergence alive for the next reader. Moving HouseMap onto the shared names matches what the other two screens do, so I'll do that.

I want the logic to stay byte-for-byte the same apart from the names:
- the index-8 wipe of all ten tower states;
- the counter incrementing once per reset, including index 8;
- the `fought`/`statueHit` bookkeeping;
- the odd `entries = entries` self-assignment;
- the `drawY`/`drawIndex` setup;
- every face index and coordinate in the `kind` switch, including the `charStage` mapping to faces 3–6.

The name `comboCount` for what is really the story page index is unclear. It is what the other screens zero before a story, though, so I use it here too.

Some follow-up checks are needed. The index-8 wipe assumes `towerStates` has at least ten entries, which is worth checking on the game object. The `count()` call on `TextPage` has to behave like the old `ChoiceList.count()` for the line-drawing loop. Whatever builds `entries` for this screen must now produce `TextPage` objects, or the casts will throw inside the try blocks and silently skip drawing. That loader still needs a look.

A test should pin down several behaviours:
- After `resetStatue(3, true)`, tower state 3 is 0, `inBattle[3]` is false and `towerStatus` has gone up by exactly one.
- After `resetStatue(8, true)`, tower states 0 through 9 are all 0, with the same single increment.
- `resetStatue(x, false)` changes nothing.
- For the battle trigger, the first fight on a statue sets `chapter` to 45, `subState` to 2, `comboCount` to 0, and marks `fought` and `statueHit`.
- A repeat fight sets `chapter` to 67 and leaves `statueHit` alone.

These match the checks the menu and battle tests can make through the driver on one started game.